The registration tests stop once a newly registered user is logged in and lands on the profile wizard. Nothing checks what happens after that. A new user has to fill in a nickname and gender, then a birthday, then a signature, and finish into the main screen. Each step refuses to advance on empty input and shows a toast. We need an end-to-end test that covers those validation messages and the page flow. It should also confirm that the main screen shows the chosen nickname and that the server really stored every field.

Today the test class goes as far as logging in a freshly registered user. It checks that the next activity is RegisterUserInfoActivity and that UserHelper.isLogin() holds. The wizard itself has no coverage. That leaves a gap at the most fragile part of onboarding: three ViewPager pages, each gating the next button on its own input, a gender dialog, a date picker dialog, and a final submit that saves to the backend and opens MainActivity.

I want the wizard under test in exactly the state real users reach. So I register a phone with registerUser and then log in through LoginController.INSTANCE.login with loginType 0. The listener callbacks can stay empty, because what matters is the intent the login screen starts. I capture that intent with waitForStart and pass it to Robolectric.buildActivity(RegisterUserInfoActivity.class, ...).setup(). That way the wizard receives whatever extras the login path provides. Building the wizard with a bare intent would be simpler, but it could mask problems in how login hands off to it.

The pages are fragments inside a ViewPager, so I need their views. I add a small helper that asks the adapter's instantiateItem for the fragment at an index and returns getView(). For an adapter that already holds the fragment, that should hand back the existing one rather than build a new one. If the adapter behaves differently this deserves a quick check. Page changes may be animated or posted, so after each successful next I wait until pager.getCurrentItem() reaches the expected index. I don't assert on it right away.

On page one, pressing next with nothing filled in should toast "昵称不能为空". With a nickname but no gender it should toast "请选择你的性别". I then open the gender dialog from gender_tv and tap the female option through ShadowDialog.getLatestDialog(). On page two, an empty birthday gives "请选择生日". The birthday dialog has no ids I can rely on, so I walk from android.R.id.content into its first child container. I set the DatePicker, the first child, to 1995 with month index 4, day 5, and click the second child as confirm. Since months are zero-based, the text view should read "1995-05-05". That walk is tied to the dialog's layout order, and if the layout changes the test will fail loudly rather than silently. On page three, finish with an empty signature gives "签名不能为空，请输入". After a signature is entered, finish should start the next activity and toast "资料设置成功，欢迎使用寻鱼".

Checking only the UI would not prove anything was saved. So I build MainActivity from the started intent and check that fish_user_name shows the nickname. Then I call api/user/getUserInfo with NetWorkManager.token and assert on nickname, sex, birthday and signature. I expect sex to be 2 for female. That mapping is an assumption about the backend, and I still need to confirm it.

This needs imports for Dialog, Fragment, ViewPager, ViewGroup, DatePicker, EditText, JSONObject, Robolectric, ShadowDialog, ShadowToast, HashMap/Map, UserBean, NetWorkManager, MainActivity and LoginController. No production code needs to change. The test should pin down each validation toast in order, the page transitions, the birthday formatting, the success toast, the main-screen nickname, and the persisted profile fields.